The request helpers in Nx6Util have misleading names. Each takes a BNx6Network parameter called `xfer16`, which says nothing about what it is. Two public method names are also wrong: `getPartitionsStatus` returns the status of a single partition, and `getPartitionsSnapshop` has a typo. Other classes pass network objects under similarly vague names such as `l`, `dn` and `networkConfig`. I want these cleaned up so that the names match what they refer to and the API reads correctly. The wire traffic and behaviour must stay exactly as they are.

Right now Nx6Util has a set of static request helpers: sendAck, getInterfaceConfiguration, getSystemStatus, the partition status and snapshot calls, getZoneStatus and getZonesSnapshot. Each one builds an Nx6Request, or an Nx6Acknowledge in the case of sendAck, and passes it to sendSync on a BNx6Network parameter named `xfer16`. The partition and zone status calls send `index - 1`, and the result is cast to the matching response type. I'm not changing any of that. The problem is only with names. `xfer16` is unclear and tells a reader nothing about the parameter. `getPartitionsStatus` implies many partitions when it asks about one, and its own doc comment says "the specified partition". `getPartitionsSnapshop` is a typo for Snapshot.

Parameter renames are free, because Java callers never see parameter names. So every `xfer16` becomes `network`, the same name the surrounding classes already use for a BNx6Network. The method renames affect callers and have to be made together with them. `getPartitionsStatus` becomes `getPartitionStatus`, which fits the single-index signature and matches `getZoneStatus`. `getPartitionsSnapshop` becomes `getPartitionsSnapshot`, which keeps the plural because it really does cover all partitions, just as `getZonesSnapshot` does.

I could leave deprecated forwarding methods under the old names. These are internal helpers of the driver, though, and I'd rather fix every call site than keep the typo alive. I know two callers of the old partition status name: BNx6Partition's poll path, which passes getNetwork() and getPartitionNumber(), and a debug action on the component that prints the result. Both move to the new name. I still need to search the project for `getPartitionsSnapshop`, since I don't know off-hand where it is used. A missed caller will fail to compile, so nothing can slip through silently. While I'm at it, I'll tidy the other vague BNx6Network names: the BNx6LearnDevicesJob constructor argument `l`, the local `dn` in a poll method, and `networkConfig` in the Nx6Comm constructor all become `network`. In BNx6LearnDevicesJob the parameter then shadows the field, so the assignment has to read `this.network = network`. I'll also leave the Nx6Comm constructor's order of super, init and the commReceiver assignment exactly as it is.

The edge case I care about is keeping behaviour identical. The `index - 1` conversion from the 1-based caller index to the 0-based request index has to stay in place in the partition and zone requests. Each anonymous request's getResponseInstance must still return the same response class. The request type constants don't change either.

For testing, this is a pure rename, so a clean compile of the whole project is the main check. It would still be worth a small test against a stubbed BNx6Network that captures what reaches sendSync. It should confirm that getPartitionStatus(network, n) sends a PARTITION_STATUS_REQUEST carrying n - 1 and produces a PartitionStatus, and that getPartitionsSnapshot still returns a PartitionsSnapshot.